Both home-screen widget providers, the video one and the novel one, contain the same copy of the code that builds the widget and makes a tap open the splash screen. If the entry widget's layout or tap target changes, it has to be edited in two places, and the copies can drift apart. Both widgets should share one definition of this behaviour. What the user sees must not change.

Right now each of VideoWidgetProvider.onUpdate and NovelWidgetProvider.onUpdate does the same work. It builds an Intent for SplashActivity and wraps it in an immutable PendingIntent with request code 0. It inflates R.layout.widget_entry into RemoteViews, sets that PendingIntent as the click target on R.id.widget_text, and pushes the views to every given id. The two copies are identical, so I'll move the body into one top-level function next to VideoWidgetProvider and have both onUpdate overrides delegate to it in a single expression.

I'm choosing a top-level internal function over a shared base class. Both providers already extend AppWidgetProvider and differ in nothing else, and a function keeps each class a one-liner. Internal keeps it inside the module. The novel provider then no longer needs its PendingIntent, Intent, RemoteViews, R and SplashActivity imports, so those go. The behaviour stays exactly the same, including the shared request code 0, which is fine because both intents are identical. I should still check that the manifest and widget info entries for both providers are untouched. A test should confirm that a tap on either widget still opens the splash screen.